In the Ctrl+A handling of FilterTree's key-event recording, the local variables have cryptic names (cc, kv), and the comment refers to them. Rename them to say plainly what they hold, so the recording path is easier to read and maintain. Behaviour must not change.

Today, when Ctrl is down and a KEY_PRESSED event carries VK_A, the code reads the key code into cc and lowercases it into a char kv. It then commits the focused field, asks RobotScriptWriter.typeControlKey2 for text, and logs a statement line if that text is non-empty. The logic is fine, but the names cc and kv say nothing. The comment above says "kv is 'a'", which only makes sense once you have decoded the abbreviation. I'll rename them to keyCode and keyChar. The name keyCode matches the KeyEvent getter its value comes from.

This is a pure rename. The conditions, the cast, the lowercasing, the call to typeControlKey2 and the logging all stay the same. The comment has to be updated in the same edit so it refers to keyChar. Both names are local to the block, so nothing outside it is affected. No new test is needed. Any existing coverage of Ctrl+A recording should still produce the same script line.